The main screen's bottom navigation offers no way to open the map/browse view. In setup, every bottom item except "More" is hidden, and nothing routes a map selection anywhere. Users need a visible map tab that opens the browse screen, so they can find stores on the map from the main screen.

Today MainActivity's setup hides every bottom navigation item except item_more, after toggling item_my_store by businessMode. The selection listener calls onTabSelected, which maps the menu id through destinationOf and returns silently when that yields null. So a map item is never shown, and even if it were, selecting it would probably do nothing. I make navMap visible right after the hide loop, so the loop cannot hide it again. I also short-circuit onTabSelected for navMap and action_map, calling showFragment with BROWSE_TAG and a BrowseFragment factory.

I avoid adding a new case to destinationOf because the browse screen is a plain fragment, not one of the destinations that showDestination handles. BrowseFragment's wiring elsewhere, such as the sold-out switch and the flow observer, comes along with it. The safe-call on findItem tolerates menus without navMap. Tests should pin down that navMap stays visible after setup and that both ids show BrowseFragment under BROWSE_TAG instead of falling through. Reselecting the tab should probably reuse the existing fragment, but that depends on showFragment and still needs a look.